This activity's list setup and toolbar code calls short, unclear methods (`m`, `j`, `s`) on the RecyclerView and the support ActionBar. They are not the names those classes publicly offer, so the screen is hard to read and may not build against the library. The pagination scroll listener, the item spacing and the toolbar's Up arrow should be wired through the standard RecyclerView and ActionBar calls, with the same behaviour as intended.

In this activity the RecyclerView `rvCharterList` gets a `PaginationScrollListener` through `m(...)`, and in the first-page branch of `showTranferList` it gets an `EqualSpacingItemDecoration` (using `margin_7dp`) through `j(...)`. In the toolbar setup, a runnable posted on `tbBasic` calls `s(true)` on `getSupportActionBar()`. The arguments make the intent clear. The first attaches a scroll listener, the second adds an item decoration, and the third turns on the home-as-up button. The names themselves are unclear and do not match the library's public methods. So I map them to `addOnScrollListener`, `addItemDecoration` and `setDisplayHomeAsUpEnabled`. A wrapper or helper would only hide the standard API again, so I don't add one.

I leave everything else alone: call order, arguments, the posted runnable after `setSupportActionBar`, the `isLoading` handling, and `setTotalPageCount`. Some of the same three calls appear in several other activities, including AwardsDetails, LatestNews, TenderNotice, ProjectList and CommonMainMenu. Those need the same renaming so the project compiles consistently, and further files probably do too. One thing still needs a look: `addItemDecoration` in the first-page branch adds another decoration each time that branch runs, so spacing could stack on reloads. Checking this means compiling cleanly, then confirming that scrolling to the end still requests the next page, the Up arrow appears on the toolbar, and the list items keep their 7dp spacing.